When the TV asks the phone to pick something from the landing screen and the phone never answers, the timeout message doesn't reach the landing screen. The viewer is left on "browse pending" with no sign that the request lapsed. The landing status line should show that the phone request is still pending or unanswered.

In TvPlayerTask, when the phone request times out, the code clears lastMediaKey and sets the pending text on activity.statusText. The text is local_phone_recent_pending for mode "recent" and local_phone_request_pending for anything else. It makes that view visible, reports remote state and logs the timeout event. But the request starts from the landing's mobile button, and that flow writes to landingLocalStatus, not to statusText. So the update lands on a view the user probably isn't looking at. The fix is to send both setText and setVisibility to landingLocalStatus and keep the mode choice, reportRemoteState and analytics as they are. I'll still check whether anything else depends on statusText being set here.

The test starts linked with a VIEW intent and waits for the landing mobile button to show, then clicks it. It checks that landing_local_status reads local_mobile_browse_pending first. Then it idles the main looper for 120 seconds, which is presumably past the timeout. After that it asserts the text is local_phone_request_pending, since no mode was given, and that the status is shown.